Entity classes read typed JSON values through `getField`, imported from `com.ralledor.core`. The entities should call the shared typed accessor by its new name, `get`, with no change to how `Deregister` is parsed. Missing or null fields must still fall back to false and 0.

Today the `JsonElement` constructor of `Deregister` starts from false, 0 and 0. For each of `submitStatus`, `submitTime` and `applyDeregisterTime`, it calls `getField` only when the key exists, and keeps the default on a null result. I switch those three calls to `element.get(...)`, drop the `getField` import and add no new one. That only compiles if a generic `get` extension on `JsonElement` is visible from `com.ralledor.core.entities`, probably declared in this package, so I still need to confirm where it lives. `JsonElement` has no `get` of its own; `JsonObject` does, as a `Map`, but the receiver here is typed as `JsonElement`. So the call should resolve to the extension and not to `Map.get`. The type argument has to come from the assigned property and the `?: false` / `?: 0` fallbacks, the same way it did with `getField`.

Any other callers of `getField` elsewhere probably need the same rename. The doc comment should also mention `get` instead. The `failReason` handling through `jsonArray` stays as it is. A test should check four things: absent keys keep false, 0 and 0; explicit nulls keep them too; present values are parsed into `status`, `submitTime` and `applyDeregisterTime`; and `failReason` behaves as before.